The parameter editor in the rule editor no longer fits the classes it is built on. Operators are now described by a more general token type, operator editors take their settings and their value class under new names, and the form panel it extends refreshes rather than resets. The editor needs to build again and behave as before. Choosing a different field or operator should reload what depends on it, and the rule editor's remove button should stay current.

Today `updateEditor` reads `operation.type` as an `OperatorType`, then calls `createNode`, `createHandler` and `editor.setType(operator)`. The value class goes in through `editor.setValueClass(cls)`. `reset()` is marked as an override and ends in `super.reset()`. Those names no longer match: the operation's type is now probably an `AbstractToken` with the same `createNode` and `createHandler` calls. The editor's handler setter is `setConfig`, and the value class setter has taken the name `setType`. So I switch the local type and both calls. That rename is easy to misread, because `setType` now means the class and no longer the handler. `FormPanel` apparently no longer has a `reset()` to override, so I drop the annotation and call `super.refresh()`, keeping `reset()` as this class's own entry point.

`reset()` already calls `updateRemoveButton()`. I define it here: it looks up the enclosing `RuleEditorPanel` with `SwingUtilities.getAncestorOfClass` and asks it to update its button. It does nothing when the editor is not yet attached, which keeps card switching and construction from failing. I also add two small hooks for the selectors. When the value changes: reload operators, refresh choices, update visibility. When the operator changes: rebuild the editor with `updateEditor(null)`, then the same two refreshes. The listeners can then call these in place of repeating the steps. Other callers of the renamed methods still need a check. A test should pin down that a change of operator rebuilds the editor with a fresh handler and the right value class, and that `reset()` works when the editor is detached.